In the MAX native adapter, a load that succeeds can still go unreported. If the rendering-mode setting holds a value other than the self-render one or 1, neither loaded branch runs and the caller never hears about the ad. Every successful load should reach the load listener. Any value that is not self-render should be treated as template rendering. Small redundancies nearby can go as well.

Both load-success paths in MaxNative first check for the self-render case, which builds a MaxNativeData with the loader, view and ad and type 0. They then check `mIsTemplateRending == 1` for the template case, which builds a MaxNativeData from the view with type 1. Nothing handles any other value. The ad loads, but `mLoadAdapterListener.loadAdapterLoaded` is never called and no failure is reported either, so the request probably just waits until something upstream times it out. Making the template branch a plain else closes that gap. I prefer this to adding a separate failure branch, because the template case needs only `maxNativeAdView`, which is present on every success, so an unexpected value can still deliver a usable ad. The self-render path stays exactly as it is.

Setting `nativeAdLoader = null` right before assigning a new MaxNativeAdLoader does nothing, so I drop it. The sibling adapter needs the same two edits. In MaxNativeData, `getNetworkObj` returns `mMaxNativeAdView` on both sides of its `mIsRender` check, so it can collapse to a single return. A test should load with an unrecognized mode value and confirm `loadAdapterLoaded` fires with type-1 data. It should also confirm that self-render still produces type 0.